On the fund details "more" screen, the tab strip scrolls by the wrong amount on high-density devices. The scroll step grows with screen density, so it overshoots the radio tabs. The step should equal one tab's on-screen width on every device.

The scroll step `w` used by scroll() goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies it by the display density, so 100 becomes 200 at density 2.0. The existing comment already says the measured width is scaled this way. But `w` is a measured width, already in pixels. Converting it again inflates the step on any screen whose density is above 1, and scroll() then moves past the tab it is meant to reach.

I'll switch the unit to COMPLEX_UNIT_PX. That makes applyDimension return the value unchanged, and I'll rewrite the comment to match. Dropping the call entirely would be equivalent, but keeping it with PX keeps the unit explicit where the value is set. The int cast still applies as before.

I still need to check where `w` is first measured to confirm it really is in pixels, and whether other callers relied on the doubled value. A test should check that, at density 2.0, the step equals the measured width rather than twice it.